The payment screen's list adapter and related checkout components are switching to Kotlin-style properties for their click listener, item values and state. The payment fragment still uses the old setter-method calls, so it no longer builds. It needs to work against the new property API with its behaviour unchanged: same list contents, the same weakly held click listener, and the same refresh after a deletion.

Right now the fragment wires `paymentItemViewAdapter` in two places. During setup it calls `setOnItemClickListener(WeakReference(this@PaymentFragment))` and `setValues(paymentViewModel.allMethodOfPayments())`. After `deleteMethodOfPayment(index)` it calls `setValues` again so that the shown positions match the view model's indices. Once the adapter exposes `onItemClickListener` and `values` as Kotlin `var`s, those setter names can't be called from Kotlin, so I'll assign the properties directly. The sibling checkout fragments and views are getting the same treatment. I'm keeping the `WeakReference` wrapper, because the listener must still not keep the fragment alive. I still need to check that the new `values` setter does the refresh `setValues` used to do, such as notifying the adapter.

The `when` on the checkout state probably now has to be exhaustive on its subject type, so I'll add an empty `else` branch. This keeps today's behaviour: any state that isn't handled does nothing. A test should confirm three things. After a deletion the list matches `allMethodOfPayments()`. Item clicks still reach the fragment. Unhandled states neither crash nor navigate.